The world tests still play FindWaysController's part themselves. They read the map packets, build the scene and place the player, so nothing checks that the real game shows the map inside the main "risk" screen's view. Entering the world should rely on the game's own handling. Tests also need a single teardown that leaves no world state behind for the next test.

Today WorldTest's enter() listens on the channel and takes the 760 map packet and the position packet. It then fills MapScene.pending and current, places GameState.player and waits for SceneManager.currentScene to be the map. Its teardown disposes MapScene.current and nulls current and pending. HandlersTest only calls DialogManager.closeAll(). Now that FindWaysController handles the map packets and the fg widget in the "risk" dialog hosts the scene and takes focus when attached with input 1, the tests should just wait for the map. After that, leftovers are no longer limited to MapScene. The "rik" view keeps a scene and the focus, and MainMIDlet keeps its screens.

So I'm adding one helper in Phone, leaveWorld. It disposes the current map if there is one and clears current and pending. It detaches the rik view with attach(0, null), makes it unfocusable, resets its focus controller and clears MainMIDlet's screens. I check for null because a test may fail before the map arrives. I'm not reusing closeAll, because it leaves the attached scene and the focus behind. Both test classes call the helper in teardown. The tests should pin down that after entering, the current dialog is "risk" and SceneManager.currentScene is MainFrame.instance. They should also check that a "savepet" go command opens the depot screen.